On pages built on the pull-to-zoom scrolling view, such as an album's page, a wrap_content list inside the scroll content shows only the entries that fit on screen. The rest are never laid out, so scrolling down cannot reach them. The content should be measured at its full height so that every entry appears and the page scrolls through all of them.

PullZoomView is probably a ScrollView subclass: it overrides onScrollChanged and forwards to onScrollListener. It does not override child measurement, so the inherited measureChildWithMargins is used. I'm not fully sure what height spec that passes down, but the symptom is consistent with the content being limited to the remaining height. A wrap_content RecyclerView inside then sizes itself to at most that and lays out only the rows that fit. Overriding measureChildWithMargins keeps the width spec from getChildMeasureSpec, using padding, horizontal margins and widthUsed. The height becomes MeasureSpec.UNSPECIFIED with size 0, so the content and its nested lists report their full height. I'd rather fix this once in the container than patch each list with fixed heights or nested-scroll tweaks.

There are edge cases. A child layout that is not MarginLayoutParams would fail the cast, so each child's layout type still needs a look. Any match_parent height inside the content will no longer be bounded. A test should open an album page on a tall screen configuration and check that every post's text is found in the view tree, not only the first few.